When the photo-upload worker posts more than one notification, tapping an older one can open the screen with the wrong SchoolId, because the extras from one notification leak into another. Each notification should open the activity with its own school's data.

Both notification paths in UploadMenuCapturedPhotosWorker build an intent carrying SchoolId. They wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Intent extras do not count when Android matches PendingIntents. So every notification from this worker resolves to the same PendingIntent, and the system hands back the first one it created, with its original extras. Later notifications therefore launch with a stale SchoolId.

I will pass a distinct request code in each method: this.id in the first and id in the second, probably the same value used as the notification id. I will also add FLAG_UPDATE_CURRENT, so a reused code gets fresh extras instead of old ones. FLAG_IMMUTABLE stays, since Android 12 needs it. The shadowing here is a trap. The first method declares a local String id for the channel after the PendingIntent call, so the request code may be written as this.id. A test should post two notifications with different SchoolIds and check that each PendingIntent delivers its own value.